The stream reader's method names don't match what they read. The one called "unsigned short" reads a single byte, and the one called "unsigned int" reads two bytes. This keeps misleading people parsing binary records, including the style table. Each name should say how many bytes it reads, and parsing should behave exactly as before.

Today the StreamReader interface and its implementations, LittleEndianReader and CachedStreamReader, read one byte in readUnsignedShort and two little-endian bytes in readUnsignedInt. The StyleTable constructor reads its header fields (infoSize, count, baseSize), each style size, the name length and each name character through readUnsignedInt. Those are all two-byte values, which fits its `position + 2` bounds checks, but the method name suggests four bytes. I'll rename the one-byte reader to readUnsignedByte and the two-byte reader to readUnsignedShort. This is a pure rename with the same return types and no change in behaviour.

The hazard is that the name readUnsignedShort gets reused with a new width. A missed caller that stores the result in an int still compiles but silently reads two bytes instead of one. So I have to rename the old one-byte method first and then move every call site together: PropertyParser, PictureData, OfficeArtPosition, DocumentWriter, StyleTable, and probably others worth a search. Tests should check that a known style-table buffer still yields the same namedStyles map and indices, and that each reader method advances position by exactly one or two bytes.